The activity graph builds its navigation controller binding through a factory name that no longer matches the navigation module's provider method. The wiring should use the factory that corresponds to that provider, so the generated component stays consistent and compiles after the provider's rename.

In the activity component's initialization, navigationControllerProvider is built with DoubleCheck around NavigationControllerFactory.create(orcaNavigationModule, navHostControllerProvider). The provider method in the navigation module has probably been renamed to provide a screen navigator, so the matching factory is now ProvideScreenNavigatorFactory. I keep the field name, the DoubleCheck scoping and the navHostControllerProvider dependency exactly as they are. Only the factory reference changes, so everything that reads navigationControllerProvider keeps working. That includes the later binding that the comment says needs the navigation controller assigned first.

I'm not touching systemBarsControlProvider, which uses NavControllerFactory. Its name is unclear, and whether it also needs realigning is worth a look in the module. The other files need the generated factory class itself, and the old factory, if still present, should probably go. A test should resolve the navigation controller from an activity graph and check that it is the same instance within one graph and that it wraps that graph's NavHostController.